The layout for the year-insurance list item now contains two more views, a text view and an image view with the ids content_text and select_icon. Its view binding does not expose them yet, so screens using that item cannot reach them without manual lookups. The binding needs typed, non-null references to both, and it should fail clearly if either view is missing.

Right now ItemYearInsuranceBinding holds rootView, ivSelect and tvContent. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out with that id and throws a NullPointerException naming the missing resource. The layout now declares content_text and select_icon, and the binding has to match it. The sibling bindings I am updating, such as ItemFourMoneyTopLiveMoney2Binding and FragmentQuicklyOneBinding, follow the same approach: required @NonNull fields, extra constructor parameters, and lookups through ViewBindings.findChildViewById.

I will add a TextView contentText and an ImageView selectIcon as final @NonNull fields. I will extend the private constructor and look up both views after tvContent, setting id before each lookup so the error message names the right resource. I am making them required, not @Nullable, to stay consistent with the existing fields. The catch is that any layout variant without these ids will now fail to bind. I still need to check whether this file already imports ViewBindings. Most of the other files had to add that import. A test should inflate the layout and confirm both new fields are non-null. It should also confirm that a root lacking either id throws a message naming that id.